UpdateDialog still overrides the old wizard page hooks: start2, cancel, isFinishable and getWizardPanel().refresh(). Now that pages are shown and moved through the reworked wizard base, these hooks no longer line up with the page contract. The update page should enter, refuse Finish, handle Cancel and refresh its buttons under the current page API, with its behaviour otherwise unchanged.

UpdateDialog overrides start2 to set started and read the release link from the updater settings. It overrides cancel so that while started is true it asks super and then progressView. Otherwise it shows a message and refuses. isFinishable returns false, and startCopy clears started before calling getWizardPanel().refresh(). WizardPage now declares onEnter, requestCancel and isFinishEnabled, and getWizard() returns a TaskGroup with updateButtons(). The old names are probably no longer overridden or called at all, so the update page would lose its hooks.

I rename each override to the base method it now matches and keep the bodies as they are. The super calls follow the new names. super.requestCancel() is the prompt-based default, and progressView.cancel() still decides once that passes. The one real change is that startCopy refreshes through getWizard().updateButtons(). getWizard() could be null if the page isn't hosted; FinishPage guards against that. I should check that UpdateDialog is always attached to a wizard before startCopy runs. A test should check that Cancel before startCopy consults progressView, that Cancel after startCopy is refused, and that Finish stays disabled.